The main screen's click listener still calls the old presenter and ads-manager method names. The donation buttons call purchaseDonation, and the view change goes through adsManager.run. Those members are being renamed to purchase and runAfterAd. The listener needs to follow the rename so donations and the ad-gated view switch keep working.

Right now MainActivityClickListener sends case 0 and the default case to presenter.purchaseDonation with the skus "donate_10_dollars" and "donate_15_dollars". It sends one other case through mainPresenter.adsManager.run(activityRunnable), which only happens when viewHost is non-null and currentView is not "VIEW_PACK_GALLERY". The presenter side is moving to the generic purchase name, and the ads manager is moving to runAfterAd, which says more plainly that the runnable runs after an ad. Other call sites are being updated the same way, such as the amClass to storeManager rename in the menu listener. So this listener would stop compiling if it keeps the old names. I probably shouldn't keep the old methods as aliases, because that would leave two entry points for the same behaviour.

The fix only swaps names. The sku strings, the guard condition, the ActivityRunnable construction with code 3 and the early returns all stay the same. I still need to check that purchase behaves for donation skus the way purchaseDonation did. A test should confirm that clicking each donate button passes the matching sku to purchase, and that the view switch calls runAfterAd only when the guard holds.